The view-binding classes mark nullability with annotations from `app.marker`, including an oddly named `Nullable2`. Lint and IDE null-checking do not recognise these. The bindings should use the standard AndroidX nullability annotations so that null analysis works consistently across the project.

Right now `DialogMsgBinding.inflateAndAttach` and the sibling bindings import `app.marker.NonNull` and `app.marker.Nullable2`. They annotate the `parent` parameter with `@Nullable2` and the inflater and return value with `@NonNull`. Android tooling probably doesn't treat these markers as nullability annotations, so callers get no warnings. The name `Nullable2` is also unclear. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `@Nullable2` usage to `@Nullable`. I'm doing this rather than keeping the custom markers and configuring tools to recognise them, because AndroidX is already a dependency here (`androidx.viewbinding.ViewBindings` is imported).

Runtime behaviour stays the same: the inflate-with-false then `addView` logic is untouched. One edge case remains. When `parent` is null and `attachToParent` is true, the code still calls `parent.addView`, and the annotation change does nothing to prevent that. Every other binding that uses the `app.marker` imports needs the same swap. I also need to check whether anything still references `app.marker` before that package can go. A compile of all bindings is the main check.